The withdrawal bank list view model has a rule that is not checked by any test. When an account is closed, the bottom sheet should collapse only if that account is the one currently open. Closing some other account should leave the state alone. Without a test, a future change could let closing an unrelated account close or disturb the open sheet, and nobody would notice. I want a unit test that pins down both cases: a non-matching account and the matching one.

The view model keeps a `lastOpenedAccount` field of type `SheetState` in its state. It exposes `onAccountClosed`, which takes an account id and a `FlowCollector` of `State`. It is probably a suspend function that decides whether to emit a new state. The intended behaviour is to emit a state with `SheetState.Closed` only when the given id matches the opened one. The existing tests cover navigation and the bottom sheet content, but not this comparison.

The test builds the view model the same way the other tests do: a Refund account-list flow, `Service(null)` and `none<UserService>()`. It then sets `lastOpenedAccount` to `SheetState.Opened("addr-1")`. `updateState` probably applies through the main looper, so I wait with the existing `idle` helper until the opened state is visible. I call `onAccountClosed` directly with a collector that records into a list, wrapped in `runBlocking`. I chose this over collecting `vm.state`, because a state flow conflates values and replays the current one. That would make "nothing was emitted" impossible to assert. The recording collector lets me count emissions exactly.

The test must pin down two things. Closing "addr-2" emits nothing at all, not even an unchanged copy of the state. Closing "addr-1" then emits exactly one state, and its `lastOpenedAccount` is `SheetState.Closed`. Only the test file changes. It needs imports for `SheetState`, `FlowCollector` and `runBlocking`.